The colour search screen's generated binding passes its constructor arguments to the ViewDataBinding super constructor in the wrong order, with the field count first and the binding component last. The super call should follow the expected order (component, root view, observable field count) so the binding builds and initialises correctly.

ColourSearchBaseBinding's constructor currently calls super(1, view, obj). ViewDataBinding's protected constructor takes the binding component object first, then the root View, then the local field count, so the literal 1 sits where the component belongs and obj sits where the int count belongs. That probably does not compile, and even if some overload accepted it, the count and component would be swapped. The comment above the call already says 1 is the observable field count, matching the single nested toolbar binding, so the value is correct. Only its position is wrong.

I will change the call to super(obj, view, 1) and leave the field assignments after it alone. Other generated bindings may have the same swapped call, so they need a look. A check should pin down that the binding builds and inflates, and that the nested BaseToolbarBinding is tracked as its one observable field.